The wallet screen has outgrown its current view: the store now carries payment details, an announcement that can be closed, a pocket header with its balance, commission and a short-balance notice. The fragment's view has to render that state and send the new user events back to the store.

Today WalletFragment holds a lateinit WalletView and builds it in onViewCreated from the ::binding property reference, so the view reads the binding only when it needs it. WalletStore's State is being reshaped (paymentDetails, isAnnouncementsVisible, headerTitle, headerBalance, notificationAmount, commission, isProcessing, actionTitle), and Intents now include PaymentDetailsClicked, AnnouncementCloseClicked, ActionClicked and ScreenOpened. WalletView was written for the old fields, so I switch the fragment to a PaymentSummaryViewHolder that renders the new State and emits the new intents. Its constructor still takes ::binding, which keeps the lazy binding access, and the comment about that stays true.

The new WalletStartStopBindings and WalletCreateDestroyBindings take a PaymentSummaryViewHolder, so the field type has to match. The fragment code that builds those bindings probably needs a look too. A test should check that the old State-to-view mapping still holds under the new field names, for example isProcessing driving the loading state. It should also show that clicks reach the store as ActionClicked and AnnouncementCloseClicked.